The close button on the clip pager no longer reaches the player that hosts it. The pager looks up its back handler by a type that the clips player fragment and the pager's click forwarder no longer use, so pressing close from an embedded or activity-hosted player can do nothing. The code that opens the pager for a category also expects the pager to offer its scope's clip controller, a slot for the opener's callback, and a way to hold off automatic clip selection, and today it offers none of these. Close must dismiss the player again, and opening a category must compile and work.

Today onResume in ClipsFragment walks up parentFragment until it finds a ClipBackListenerHost. If none matches, it tries the activity, and it hands the result to ClipBackClickListener for the close button. The back interface now lives in the pager's own package as ClipBackListener. StorytellerClipsFragment implements it, and ClipBackClickListener holds a listener of that type. A search for ClipBackListenerHost therefore misses the player. I will switch the walk, the activity fallback and the comments to ClipBackListener and drop the import from common. Because the pager sits in the same package, it needs no new import. The nearest match still wins over the activity. A null host still gives a click that does nothing, as ClipBackClickListener's null check promises, so that edge case needs no change.

ShowClipFragment now reads pagerFragment.clipsController.value and launches preloadClip or selectClipFlow on its coroutineScope. It joins that work before the commit goes ahead. I will expose the controller as a public Lazy built from tracker.getScopeController(clipUiState, logger). Keeping it lazy matters: the opener touches it before the fragment is attached, and it should not be built earlier. I still need to check that clipUiState and logger are safe to read at that moment, and that onDestroy really releases the controller with logger, as its doc says. The opening runnable also needs a public listener slot and a suppressSelection flag. That flag stops the pager selecting clips on its own until a category change clears it. Where the flag is read and cleared probably needs a look in the selection code.

Tests should pin down several things. A close press inside StorytellerClipsFragment reaches that fragment's onClipBackPressed. With no fragment handler, the activity gets the press. With neither, the click does nothing and does not crash. The start-page path preloads before the pager transaction commits.